The lock passed into the internet radio decoder is called `resultListener`, which suggests a callback rather than the monitor used while native objects are constructed. Related names elsewhere are just as misleading: a "checked" flag that really means start playback, and a beep player called a radio streamer. The names should say what these things are, so readers stop misreading the threading and playback code.

In InternetRadioDecoder the constructor takes a NamedLock and stores it in a field called `resultListener`. It then passes it straight to `new FFMPEG(context, resultListener, this)`. It isn't a listener. The engine creates it as `nativeMonitor`, a NamedLock named "monitorForNativeConstruction", and that is the object that reaches this constructor. So I'm renaming both the field and the parameter to `nativeMonitor`, keeping the name the engine already uses instead of coining a third one. AudioDecoder has the same problem with `progressListener`, and it gets the same name. Nothing changes in behaviour: the same object still goes to FFMPEG, and the constructor's order of operations stays as it is.

As part of the same cleanup, OpenRequest's `checked` becomes `startPlay`, since TrackPlayer uses it as a one-shot trigger for the fade-in. PlaybackEngine's `radioStreamer` becomes `beepPlayer`. The FFMPEG and DSPManager Java signatures, their native declarations included, are also being renamed, and DSPManager's parameters reordered. Those JNI signature changes need the native side checked, because there argument order matters, not just names. For the decoder rename itself, a compile plus opening an internet radio stream is enough. A test should confirm that the NamedLock handed to the decoder is the same instance FFMPEG receives.